The subscription setup in `requestPurchaseSubscription` is harder to read than it should be. The list it builds is called `subscription`, which reads like a single subscription, yet it holds several plans and is passed to `MiniSubscription`. Each plan's title and price text also passes through a throwaway `Pair` (`weeklyText`, `monthlyText`, `yearlyText`) before being unpacked with `.first` and `.second`. I'd like this cleaned up so the names say what they hold and each `Plan` is built straight from its title and price text. Behaviour must not change: same plans, order, text, highlighting and event.

Right now the function fills a `MutableList<Plan>` named `subscription`. For each period whose details flag is true, it reads the title from resources and gets the price through `PriceQuery(...).first()` on `skuDetailsMap`. It then pairs the title with a text like "${price ?: "N/A"} / week" and unpacks that pair into a `Plan` along with the product id and the two other ids. If there is no yearly plan, the last plan is marked `isBestValue` and `selected`. An empty list returns early. Otherwise `subscriptionEvent` receives a `MiniSubscription` with the list and the features array, or null if that array is empty. The issue is readability only. A list of plans named `subscription` is confusing next to `MiniSubscription`, and the pairs add a layer that `.first`/`.second` then undo.

I'll rename the list to `plans` and update every use: the three `add` calls, the `lastOrNull()` highlighting, the `isEmpty()` check and the `MiniSubscription` constructor. I'll drop the pairs and pass the title and the interpolated price string directly as the first two `Plan` arguments. I considered keeping named locals for the text, but the values are used once and the comment about "N/A" already explains the fallback, so inlining is clearer. Making the list a Kotlin `mutableListOf` is tempting, but I'll leave `java.util.ArrayList` alone to keep this to naming and structure.

Evaluation order stays the same. Each price is still computed before its `Plan` is built, so the `!!` on `skuDetailsMap` still fails, when it fails, at the same point. Each interpolation is the same expression as before, so the null-price text "N/A / week", "/ month" and "/ year" is unchanged. The empty-list path still posts no event. The comments about ordering and highlighting still hold.

This is purely local, so nothing outside the function needs to change. Tests should confirm that with weekly and monthly only, the monthly plan is best value and selected. With yearly present, the order should be weekly, monthly, yearly with the expected sibling ids. A null price should give "N/A / <period>". With no plans, `subscriptionEvent` should stay untouched, and an empty features array should produce a null feature list.